The favorite-game queries in the casino DAO layer depend on helper types whose names (`n2.w_2`, `p2.a_2`, `p2.b_2`) say nothing about what they do. That makes the query code hard to read and maintain. These callables, along with the game-details list queries, should use the standard Room query and cursor utilities directly. Query results must stay exactly the same, including an empty list for an empty table.

`FavoriteGameIdsQuery` holds its query as a `w_2`. In `call()` it opens a cursor through `b_2.b(dao.database, query)` and resolves the `game_id` column with `a_2.a`, then builds one `FavoriteGameEntryEntity` per row in cursor order. The names are unclear, but their use matches Room's query object, the DB query helper and the column lookup that throws when a column is missing. I plan to type the field and constructor parameter as `RoomSQLiteQuery`. The cursor will come from `DBUtil.query(dao.database, query, false, null)`, and the column index from `CursorUtil.getColumnIndexOrThrow`. Passing `false` means the cursor is not copied, and `null` means no cancellation signal. I still need to confirm that the old helper behaved the same way, so that result handling does not shift.

The same swap has to happen in `FavoriteGameByIdQuery`, `GameListQuery` and `GameListBackupQuery`. The last two read `dao.__db`, which must become `dao.database`, so the field on `GameDetailsDaoImpl` probably needs a look. Every caller that builds these callables has to pass a `RoomSQLiteQuery`.

Tests should pin down three things for this class:
- an empty table yields an empty, non-null list;
- rows come back in cursor order;
- a missing `game_id` column still throws.